The unit-conversion helpers in AndUtils are misspelled "Covert" instead of "Convert" (kmCovertToMile, mileCovertToKm, mCovertToMile, kgCovertToLb, lbCovertToKG). They should be spelled correctly everywhere they are called and in comments that mention them, so they read clearly and are easy to search for.

In SettingsManager the goal-distance parsing reads the raw value from bytes 50–51. In KM mode it stores that value as is. Otherwise it divides by 1000, calls AndUtils.kmCovertToMile, multiplies by 100 and truncates to int. The comment above that branch also names kmCovertToMile. The behaviour is fine. Only the name is misspelled, and the same misspelling shows up in HomeFragment, ActivityFragment, RunListAdapter, RunManager, ExerciseFragment and SettingsFragment, across the km/mile, m/mile and kg/lb helpers.

I'll do a plain rename of the helpers in AndUtils and update every call site and comment in the same change. Keeping the old names as deprecated aliases doesn't seem worth it, because probably only this app calls them. A compile error will catch any caller I miss. Comments such as the pace/speed note in ExerciseFragment need a text search because the compiler won't flag them. Nothing in the arithmetic changes, so existing tests on conversion results and on the truncation (3.107 stored as 310) should pass as they are.